The game registry and room code call the room's operator the "current" record: a field, a flag on each record, and a public getter. The user info sent to clients has a flag named "online" at the same spot. Nothing in these names says "operator", yet the room's operator check is built on this record. That makes the logic hard to follow and easy to misuse. Everything that means "operator" should be named that way, with no change in behaviour or wire format.

Today GameRegistry keeps a `current` record. The first record added becomes current, and later adds never change it. When the record whose userId matches current's leaves, `pickOldest` sets the flag on the oldest remaining record by add time and returns it, or null if none remain. GameRoom's `isOperator` treats "GAME" or the key of `registry.getCurrent()` as the operator. When the leaver held that role, the room announces the new holder. So "current" plainly means operator. The per-record `current` flag and the ClientUser `online` flag probably carry the same meaning to clients, though the `toClientUser` mapping still needs a look. I'd rather rename all of these than add a separate operator field next to `current`, because two fields for one role could drift apart. The rename covers the registry field, getter and Javadoc, the GameRecord flag, GameRoom's field and its use in `isOperator`, the kick path and the leave announcement, and the ClientUser field.

Behaviour must not change. A null userId, or no operator being set, still throws in `remove`, and a null operator still throws in `isOperator` for other players. The ClientUser serialize and deserialize order stays the same, so the wire format holds, and a line without an avatar still parses. Any other callers of `getCurrent` need updating. Tests should pin down four things: the first add becomes operator, a later add leaves it alone, removing the operator hands the role to the oldest remaining record or to null, and the ClientUser round trip keeps the flag in its fifth field.